The search repository no longer builds against the current remote service and data access layer. It still calls the old long-argument service methods, spelling out dates, times, coordinates and constants each time, and it reads search attributes through a DAO call that no longer fits. The shared search-page helper also expects to reach the repository's service. Vehicle search, vehicle detail, the full result list and search attributes should work again through the current service and DAO API, with behaviour unchanged, so the app builds.

Today `SearchRepository` calls `getSearchByVehicles`, `getVehicleDetail` and `getSearchAll` on `RemoteService`, unpacking `SearchCriteria` field by field. Each call forces `latitude!!` and `longitude!!`, the vehicle search passes page 0, and in the all-pages case passes "SC", 5000 and a null. The service is now probably organised around the criteria object: `getSearchPage(criteria, …)` and `getSearchDetail(hash, criteria)`. So these calls fit it no longer. The other repositories are being moved the same way: their request types are renamed and `unsafeFlow`/`g_2` become the standard `flow`/`FlowCollector`.

I route the paged search through the existing `searchPageLambda2` helper, not another inline call, so the "with or without query" choice lives in one place. That helper reads `receiver.service`, so the constructor property has to become `internal` and not stay `private`. This matches what is happening to `TripRepository`, `CalendarRepository` and the others. The helper's parameter is called `page`, but I feed it the query string. That naming is unclear, and I want to confirm `getSearchPage`'s second argument really is the query. Detail becomes `getSearchDetail(vehicleHash, criteria)`, and all pages becomes `getSearchPage(criteria, limit = 5000)`. Attributes come from `searchAttrsDao.flow`, which is probably the observable list on `UserFlowListUpdater`, and the stale-refresh scheduling stays in place.

Edge cases still need a look. Does the service itself still reject null coordinates the way the `!!` did? Does it still send "SC" by default, now that nothing passes it explicitly? The nearby comments about `!!` and "SC" may then be stale. A test should pin down three things: the search call with and without a query, the detail call, and that the all-pages request carries limit 5000. It should also check that `getSearchAttributes` emits the DAO flow's values and triggers a refresh when the data is stale.